Some names in the webview bridge code say nothing about their purpose. The JavaScript-call method takes a parameter called "fiddle", and the launcher uses "localeIntent" for an intent that has nothing to do with locale. Rename these so readers understand the code. Behaviour should not change.

Right now `callJsMethod(fiddle: String)` logs its argument under the "callJsMethod" tag. It then posts it to `wv_content.evaluateJavascript` with a null callback. The argument is simply a JavaScript snippet to run, so "fiddle" misleads, and "script" says what it is. Kotlin named arguments make a parameter name part of how a caller can write the call. So I rename it in both the `WebviewBaseInterface` declaration and the `WebviewBaseActivity` override to keep them matched. Any call site that uses `fiddle =` probably needs updating too, which still needs a look.

While I'm here I'll inline the throwaway `jibc` local, passing `JavascriptInterfaceBaseClass(this)` straight to `addJavascriptInterface` with the same interface name. In `BillerModule.Initialize` I'll rename `localeIntent` to `intent`. The "targeturl" extra, the token value and `startActivity` stay the same. There is no runtime difference, so no new test is needed beyond confirming that the project compiles and the JS bridge still evaluates scripts.